WhiteNoisePlayingView still looks up required child views through the project's own AppUtils.findChildViewById helper. Other views and screens are moving to the standard view-binding lookup. This view should do the same so all views share one lookup, while the clear "missing required view" failure stays.

Right now the private extension View.findRequiredView calls AppUtils.findChildViewById(this, id). It returns the child or throws a NullPointerException naming the resource through resources.getResourceName(id). The same helper appears in PomodoroTimerView and GuideActivity, and those are being switched to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this view on the old helper would leave an inconsistent dependency behind. The library call has the same shape: it takes a root view and an id and returns a nullable child. So I only need to swap the import and the receiver of the call.

I keep the elvis throw and its message text unchanged, so the error for a missing id reads the same. Whether the old helper searched only direct children or the whole subtree still needs a look. If it differs from the library's lookup, a test that inflates the layout and checks each required child resolves would pin that down. A test where an id is absent should confirm the exception message is unchanged. I also need to check that the viewbinding artifact is on this module's classpath.